The parameter of `extendRegions` that holds the right-side offset is misspelled `right_Offest`, both in the method signature and in its Javadoc `@param` tag. Generated documentation and IDE hints show the typo. The name should read `right_Offset` so it matches `left_Offset` and is easy to search for.

`extendRegions` takes `left_Offset`, `right_Offest` and `stranded`. It builds a fresh sample through a local `GMQLBuilder`, then hands each region to `GenometricTools.copyAndExtendRegion` with those offsets. Regions that come back null are dropped. The misspelling appears in three places: the Javadoc tag, the signature, and the argument passed to `copyAndExtendRegion`. I rename it to `right_Offset` in all three so the documentation and the code agree. The method's behaviour does not change.

Java callers pass arguments by position, so renaming a parameter breaks no call site. The only thing that could notice is reflection-based parameter-name lookup, which is probably not used here. I leave the unusual underscore style of `left_Offset` and `right_Offset` alone to keep the change small. No new test is needed. Existing tests of region extension only need to keep passing, which confirms the rename has no effect on behaviour.